The answer recommend list no longer matches the code around it. The wrapper fragment that hosts it, which owns the shared refresh layout, refresh header, app bar and link banner, now goes by a different name and exposes differently named members. The list base class has also renamed its load-outcome callbacks. As a result this fragment does not build, or no longer hooks into its host's refresh and banner state.

It should again finish the host's shared refresh when a load ends. When banner link data exists, an empty or failed load should show in the list footer and not replace the page.

Right now AnswerRecommendFragment casts its parent to AskRecommendWrapperFragment. From there it reaches refreshHeader2 and refreshLayout2, and it reads viewModel.slideLiveData to decide whether banner data exists. It overrides onRefreshFinished and onLoadFinished from ListFragment. The host is now RecommendsWrapperFragment, whose members are refreshLayout, refreshHeader and a RecommendLinksViewModel. AskQuestionsRecommendsFragment already calls the plain getRefreshLayout and getRefreshHeader and overrides onLoadEmpty and onLoadError, and InfoFragment overrides onLoadDone, onLoadFailed and onLoadEmpty. So these are the names the base list now offers. This fragment is simply behind, and the work is a catch-up, not a redesign.

The refreshLayout getter keeps its shape. It sets "刷新完成" on the host's header when hosted, then returns the host's layout or a detached DumbRefreshLayout. Only the cast target and member names move to RecommendsWrapperFragment.refreshHeader and refreshLayout. hasSlideData keeps the same non-null, non-empty check, but it has to read the host view model's banner list. The wrapper now calls loadLinkList to fetch it, so the matching observable is probably linkListData. I need to confirm that property name on RecommendLinksViewModel before relying on it. scrollToTop keeps calling setAppBarExpanded on the renamed parent.

For the callbacks, the old onRefreshFinished becomes an override of onLoadDone, which still calls super and then finishRefresh. The old onLoadFinished, which the doc comment describes as the empty-list path, becomes onLoadEmpty. Its slide-data branch now calls super.onLoadDone, then updateLoadStatus(LIST_OVER), and otherwise defers to super.onLoadEmpty. onLoadFailed keeps its name, and its slide-data branch now calls super.onLoadDone before marking LIST_FAILED. I could fold the split into the wrapper or a shared helper, since AskQuestionsRecommendsFragment has the same rule. But that fragment overrides onLoadError rather than onLoadFailed, and I need to check which failure hook this fragment's ListFragment base actually invokes so the override is not silently dead. Keeping the logic local is the smallest correct step. The doc comments that name the old wrapper or the old callback get updated too, so they still point somewhere real.

The explicit type argument in app.asApplication<HaloApp>() can go, so the type is inferred. That is probably needed because the helper's signature changed. The result is still discarded, so behaviour in createViewModel is unchanged.

On edge cases: when the fragment is not hosted by RecommendsWrapperFragment, hasSlideData stays false. Every finishRefresh call then goes to a throwaway layout, which is harmless. onLoadEmpty and onLoadFailed both call finishRefresh at the end. In the slide-data branch, the super.onLoadDone call is the base method and not this class's override, so finishRefresh is not doubled there. One gap remains: if the banner list arrives after the answer list has already gone empty, the full-page empty view stays up. That is not new, but I should keep it in mind.

A test should host the fragment in RecommendsWrapperFragment with a non-empty banner list. After an empty load it should expect the LIST_OVER footer, and after a failure the LIST_FAILED footer, with no full-page empty or error view. With an empty banner list, the base views should appear instead. In each case the host's refresh layout should end up finished, and the header finish text should be set.